Tablet detection is split across two helpers in the layout package, DeviceUtils and DeviceUtils3. Some classes import both, and callers choose between them without any clear reason. Every tablet check, whether in branding hooks, toolbar and search-bar layout, notes, quizzes, games or article popups, should go through the single DeviceUtils helper. Then there is one place that decides whether the device is a tablet, and the duplicate no longer confuses people or hides differences in behaviour.

In FavouritesBrandingHook, updateActionBarTitles, setupShareActivity and getBackgroundStyle each call DeviceUtils3.isTablet() to choose between phone and tablet behaviour: the hidden-list title logic, refreshing the share fragment's dictionary, and a transparent background style. Other classes follow the same pattern. ToolbarManager, SearchBar and ArticleView already import DeviceUtils and still route isTablet through DeviceUtils3. The name DeviceUtils3 is unclear, and keeping two entry points makes it easy for their checks to drift apart.

I'll point every isTablet call at DeviceUtils and swap or drop the DeviceUtils3 import in each file. Where a file already imports DeviceUtils, the DeviceUtils3 import simply goes. GameActivity also calls applySpacerWeights, so DeviceUtils has to provide that method too. I still need to confirm that DeviceUtils offers both static methods with the same signatures. I also need to check that its isTablet answers the same way DeviceUtils3's does; if the two disagree, this is a behaviour change and not just cleanup. I'm not adding a wrapper or alias, because that would keep two names for one concept. More files than the ones I've listed use DeviceUtils3, so I'll search the whole project for any remaining references before deciding whether the class itself can go.

A test should pin down that isTablet gives the same result on phone and tablet configurations before and after the switch. It should also cover, for example, getBackgroundStyle returning the transparent margin style only on tablets and an empty string on phones.